ApplicationEnumerator has misleading names that make it harder to read than it should be. The constructor that scans one package calls its argument "singleton". listPackages collects package names into a variable called "processes". The iterator step has a leftover cast. The goal is clearer naming and a tidier iterator step, with no change in what gets enumerated.

The class has a constructor taking a Context and a String that it stores in singlePackage. The parameter is named singleton, which suggests a design pattern rather than a package name. listPackages builds a LinkedList called processes. It returns just the single package if one is set, otherwise the whole packageList when fromList is true, otherwise installed applications filtered by the system and isExcluded checks. Nothing in that list is a process, so the name misleads anyone reading the filtering logic. In the next-item method, the value from iterator.next() is cast to String before being assigned to pkg. The cast suggests the iterator is typed elsewhere, but I should check its declaration before relying on that.

I'll rename the parameter to packageName and the local to names. I'll drop the cast only if the iterator's declared type yields String, so the assignment still compiles. This is a pure readability change. Behaviour, including the NoSuchElementException handling that returns null, stays the same. Only names and a cast are touched, so no callers need updating. Existing tests should still pass unchanged. If any exist, they are the check that the single-package, from-list and full-scan paths still return the same names.